The update-address screen can crash when a country, state or city spinner fires its selection callback without a row view. This can happen when the spinner's data is set or changed from code. Picking a country, state or city, or having one preselected, should work without the app failing. The chosen item should still be recorded, and for country and state the dependent lookups should still be triggered.

Right now the three OnItemSelectedListener objects in UpdateAddressActivity declare the view parameter of onItemSelected as a non-null View. Android can call onItemSelected with a null view, for example when a selection is made from code or before the row is laid out. Kotlin then throws at the entry of the override because a null reaches a non-null parameter. None of the bodies actually use view. They only read position to set selectedCountry, selectedState or selectedCity, and for country and state they check connectivity before the follow-up call.

The fix is to declare view as View? in all three listeners. I prefer that to guarding at each call site or setting selections in a different order, which would be fragile. parent stays non-null, matching how the listener is used here. The same pattern probably exists in other spinner screens, such as the bank account form, and is worth checking there. A test should drive setSelection on each spinner from code and assert that the selected model updates without a crash.